Click-callback types for list rows are duplicated across several packages (app.colorlist, adapter, app.items and others), each with its own ClickAction and ItemClickCallback. Listeners written against one copy cannot be handed to adapters built on another, and naming drifts between them. Consolidate so every list listener, this tool-item binder included, uses one shared click contract. Update callers to the current names.

ToolItemBinder implements ItemClickCallback and takes ClickAction from app.colorlist, while other listeners in the project take their own copies from adapter or app.items. I want one definition in app.list, covering onItemClick plus the onItemAction and onAction aliases that some callers already use. So this binder's imports switch to app.list.ClickAction and app.list.ItemClickCallback. ItemScroller stays in app.colorlist because it is only a scrolling helper and not part of the click contract. I could keep forwarding shims in the old packages instead. That would leave two ClickAction enums in play, and a listener could still end up typed against the wrong one, so I would rather move everyone over.

This binder also uses two collaborators whose names are changing. The item callback's onBind becomes apply. It is called in the single-colour branch, the one taken when isFamilyPosition is false. FontItemCallback and ValueCallback make the same call and switch with it. LayerHandler.DEFAULT becomes textHandler, and the blur-bar branch uses it to build the Dispatcher that goes to ColorViewDetachListener. Any remaining references to the old packages or names elsewhere still need a look. A test should check two things: a tap on a non-family position calls apply with the adapter's colour and then scrolls to that index, and the detach listener still gets the dispatcher created for the selected layer.